When the appointment list is opened from a patient, the patient filter only applies to the first load. Changing a specialist or clinic spinner, or coming back from the form, then shows every patient's appointments. The filter should hold until the user runs their own search.

Right now onFilterChanged in AppointmentActivity reads the patient id from searchInput's tag, which onCreate sets as either Integer 0 or a digit string. It then resets the tag to 0 straight away, so only the first query is patient-filtered. Any later load passes 0, including a spinner change or the return from the form, and the list widens to all patients. The right point to drop the filter is when the user asks for their own search. So I move the reset into the search button's click listener, just before onFilterChanged, and stop resetting the tag in onFilterChanged itself. The comment there needs updating to say the same.

The test should open the activity with patient_id for Bob and search "Bob". It also needs a second patient, "Bobby", with a Dr B appointment, because the search text alone would match that row. Selecting Dr B on the specialist spinner should still show only BOB_B. Pressing search with "Bob" should then show both rows, which proves the search button is what clears the filter.